The comment-loading code refers to RxJava and Kotlin runtime classes through unclear short package paths and member names, such as x.a.j0.Schedulers with its Schedulers.c field. It should use the standard library names instead, such as io.reactivex.schedulers.Schedulers with Schedulers.io(). The behaviour stays the same, and the code becomes readable, matches the public APIs, and builds against the real dependencies.

When the user clicks "load more", LoadMoreCommentClickListener pulls the next batch of chapter comments. It calls fetchComments(chapterId, timestamp), subscribes on Schedulers.c, observes on AndroidSchedulers.mainThread(), and stores the Disposable so that the in-flight check earlier in onClick can skip duplicate requests. The imports come from x.a.c0.a, x.a.d0 and x.a.j0. Those paths mean nothing to a reader, and Schedulers.c only makes sense if you already know it is the IO scheduler. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and to call Schedulers.io(). I also need to update the inline comment that names the scheduler.

I could add a local alias or wrapper for the scheduler, but that would only hide the naming problem again. Pointing at the real API is more direct. The same rename is needed in the other comment and category classes. There, AndroidSchedulers.a() becomes mainThread() and the Intrinsics.g, f and b calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal. The renamed calls must keep the same argument order and message strings. The main risk is a partial migration, where one file still imports the old package and the build breaks, or two Disposable types get mixed. A test should check that tapping load more while a request is still running starts no second request, and that results arrive on the main thread.